The daily report filter view model relies on a project-internal sorting helper from app.collections and on a publishing call whose name, `i`, is unclear, instead of the standard Kotlin and LiveData APIs. This makes the code hard to read, and it keeps the module tied to helpers we want to stop depending on. Filter results and owner lists should still be published and sorted exactly as today, but only through standard library calls.

Today `publishFilters` and `publishReports` each build a response, a `FilterResponse` holding a `FilterRequest` or a `FilterReportOwnerResponse` holding a `ReportOwnersHolder`, and push it into `filterLiveData` through `i`. I can't tell from the name what `i` does. The standard `MutableLiveData` call is `postValue`, and the summary view model is moving to it too, so I'll use `postValue`. It can be called from any thread, and these static helpers are probably reached from repository callbacks. One thing needs a look: `postValue` delivers on the main thread later, and back-to-back posts before that can merge into one. If a filter response and an owner response are posted close together, the observer might see only the last. I'll check the call sites, and keep `setValue` in mind for main-thread-only callers.

For sorting, `sortedOwners` and the top-owners path call `ListSorter.sortWith`, each behind an `owners.size() > 1` guard. Kotlin's `CollectionsKt.sortWith` sorts a mutable list in place with the given comparator, so the behaviour should match. The comparators, `OwnerNameSortComparator` and `OwnerNameComparator`, and the size guards stay as they are. With that, the `app.collections.ListSorter` import goes away. Another file is also dropping an `app.collections` helper, so the whole package is probably on its way out.

Tests should check that `sortedOwners` returns owners in comparator order, using the case from the comment: "dan", "Al", "bo", "Cy" become Al, bo, Cy, dan. They should also cover lists of zero and one owner. With an instant task executor rule, an observer should receive each published response with its `filter` or `owners` field filled in.